When the app host runs against the local test server, only the IM, robot and phone host addresses are set. The IM and robot ports, and a UDP port, keep their defaults. These may not match the embedded server or may clash with other local processes. The clients need every endpoint, hosts and ports alike, to point at what the test server actually listens on, so that parallel or repeated runs do not collide.

Right now AppHost sets renvazo.server.<area> URLs using server.port(), and it points renvazo.im.host, renvazo.robot.host and renvazo.phone.host at 127.0.0.1. Nothing tells the clients which port to use for IM or the robot. They probably fall back to fixed defaults, which may not be where the embedded server listens. I'm going to set renvazo.im.port and renvazo.robot.port from server.imPort() and server.robotPort(). The server object has to expose those methods and probably needs to bind its IM and robot listeners to ephemeral ports, so that work goes in the server class too.

The UDP port is different because the server doesn't own that socket. I'll open a DatagramSocket on port 0, read the port the OS assigns, and publish renvazo.udp.port before try-with-resources closes it. There is a small gap between closing the socket and the client binding to that port, but a fixed number would collide more often. A test should check that each property matches the port the server is really listening on, and that two hosts started in parallel get different ports.